Every home page template fragment launches the city picker with a bare 1 as the request code and treats a bare 2 as "city changed". The literals are duplicated across many fragments and can silently drift apart. Give these codes shared named values so every launch and check stays in sync.

Right now the city click in HomePageTemplet007Fragment calls LauncherManager.launcher.launchForResult with ChangeCityActivity and request code 1. Its onActivityResult then checks requestCode == 1 && resultCode == 2 before it re-reads the city name through SpsActions.cityName and calls _presenter.refreshAfterSwitchCity. The same pair of magic numbers appears in every sibling fragment: HomePageNewFragment, the Templet, Second and Third variants, and 008, 009 and 010. The picker presumably returns 2 on its own side as well. If any one of these copies changes, the city label silently stops refreshing.

I'll add two constants to Constants, one for the request code and one for the result code, keeping the values 1 and 2 so behaviour does not change. Then I'll replace both literals in each fragment. Declaring them locally per fragment would repeat the drift problem. ChangeCityActivity probably sets the result with a literal 2, so that still needs a look and should use the shared constant too. The comments that cite "1" and "2" should then refer to the names instead.

A test should pin down the flow: launching from the city view and returning the city-changed result updates the label and triggers the refresh. Any other result code should not.